In the tamper-alarm activity, the anonymous listener on the device-connect task names its callback parameters in a misleading way. The object argument is called "prev", and the timeout's count argument is called "count", though it seems to carry elapsed time. The names should say what the values are, so later readers aren't misled. Behaviour must not change.

The connect task's OnTaskChangedListener overrides onTaskTimeout, onTaskChanged and onTaskError. In all three, the second argument is named "prev", which suggests a previous state. None of the bodies reads it. onTaskTimeout's long argument is named "count". From how a timeout is reported, it is probably the elapsed cost time and not a counter. I still need to check the interface declaration to confirm those meanings. Where the interface itself uses "obj" and "costTime", I'll match it, so overrides and declaration read the same.

This is a rename of parameters only. Types, order and the @Override signatures stay the same. The bodies call dismissLoading, backToMain and genDeviceWrapper, and none of them touches the renamed parameters, so nothing else in the file or project has to change. Nothing new needs a test. The existing behaviour on timeout, error and change is untouched, and compiling is enough to show that the overrides still match.